In the contact search listener, the code sets `groupsLoaded` on the view model's `contactListUseCase` through an explicit cast to `ContactListUseCase`. The cast adds noise and hides whether the field's type already allows the access. The same flag behavior should be kept, written without the cast.

In SearchQueryListener, two handlers set `groupsLoaded` on `contactListUseCase`. One sets it to true and then applies the filter at once with a 0L delay. The other sets it to false and applies the filter after 1500L. Both reach the field through `((ContactListUseCase) contactFragment.getContactListViewModel().contactListUseCase)`. If the view model already declares `contactListUseCase` as `ContactListUseCase`, the cast does nothing. I still need to check that declaration. If the field turns out to be a supertype or an untyped holder, removing the cast will not compile, and the fix belongs on the field type rather than here.

I am dropping the cast in both places and leaving the rest alone: the `isFragmentActive()` guard, the `hideKeyboard()` call, the true/false values and the delays stay the same. The same cleanup of needless casts applies elsewhere, such as `getItem(i)` in GroupListAdapter and `bottomSheetCallback.getValue()` in ImagePickerDialogShowListener. Behavior should be identical, so a compile check is the main proof. A test should still confirm that submitting a query sets `groupsLoaded` to true and that typing a change sets it to false.